When a shop web page inside the app asks the native side to open an app screen, nothing happens. A goApp call carrying an ad type, such as {"adt_type":"5"}, should open the matching screen, here the one-second-buy screen. It fails on the cloud shelf page and on the business card page. Those links are dead for users, so the bridge should honour the type the page sends.

The goApp handlers in MixOrderActivity and MyCardActivity parse the incoming string into a JSONObject. They then call AllUtil.getJsonValue with an empty key instead of "adt_type". That lookup never finds the field, so matchString fails, the type stays at -1, and no screen opens. The pages already send adt_type, so the key in the handlers is what needs fixing, not the payload. Both activities have the same mistake, so I'll correct both together rather than leave one page broken. The existing guards stay as they are: the advUtil null check, and the -1 fallback when the value is missing or not a string the code accepts. Those still cover a malformed payload.

In this test, the cloud shelf page is already loaded in a WebView. I'll fetch the JavaScript interface registered as "app", cast it to MixOrderJS, call goApp with {"adt_type":"5"}, and assert that OneSecondBuyActivity is started from the page. Whether that interface hands the call to MixOrderActivity's handler still needs a look. I'll put the check right after the first URL assertion and before the history and link-override steps, so their started activities don't get mixed up with this one. The card page in the share test gets a matching check through MyCard_Js.